Three bugs need fixing. WeChat shares repeat the title where the description text belongs. On devices with a German locale, the cache size report breaks because the decimal formatting uses commas. The page can get an empty push registration id when registration finishes after the app starts. Users should see the correct share text, a working cache size everywhere, and a real registration id.

The share setup in InitData passes title twice to addWxZoneData and addWxcZoneData. QQ, Qzone and Sina get title, text and url, so WeChat should get text too. I'll correct the expectation in InitDataTest so EXTRA_TEXT reads "text wx-url". The cache size is rounded with String.format("%.2f") and then Float.parseFloat. Under a comma-decimal locale the format gives "1,50", which parseFloat rejects. Pinning Locale.US is the smallest fix and keeps the trailing-zero behaviour. Running cacheSizeAndClearing under a de-rDE qualifier proves the fix holds beyond the default locale.

getApplicationId only reads the stored "regId". That value is written at application start, probably before JPush has finished registering. When the stored value is empty, I'll fetch JPushInterface.getRegistrationID and store it, so later calls are cheap. The MainActivity test should check that the page's id matches JPush's id and that the id is now persisted.